The fragment classes in the app use names that hide what they hold. The inflated layout is kept in a field called `_onView`. The helper that reads the fragment arguments is called `initAdapter`, though it sets up no adapter. There are also redundant casts of `this` to `OnViewChangedListener` and `HasViews` when registering and notifying. The wanted outcome is that these fragments read clearly, with names that say what each thing is and no needless casts, and with no change in behaviour.

In CategoryFragment the root view returned from onCreateView is stored in `_onView`. That field is read by findViewById and cleared in onDestroyView so lookups return null once the view is gone. The name suggests a callback rather than the fragment's root view. The private method `initAdapter` only pulls `morseChars` from the arguments when "categoryButtons" is present. It touches no adapter, so the name misleads anyone reading initFragment. The calls `registerOnViewChangedListener((OnViewChangedListener)this)` and `notifyViewChanged((HasViews) this)` cast to interfaces the class presumably already implements, since it overrides findViewById and onViewChanged-style hooks. The casts should be pointless, but I need to confirm the implements clause before dropping them.

I'm renaming the field to `rootView` and the method to `loadArguments`, and removing the casts. That is a plain rename, not a restructuring. I won't pull the shared onCreateView/findViewById/onDestroyView pattern into a base class, even though the sibling fragments (SpeedSettingsDialogFragment, HomeFragment, TestFragment_, NavigationFragment_) repeat it. Each one extends a different parent, so a shared base would ripple through the hierarchy. Instead I apply the same renames across those files so the naming is consistent. Local names there, such as `v2`, `prosigns` and `viewResults`, get descriptive names too.

Behaviour must stay identical. The null fallback in onCreateView still inflates `R.layout.category_fragment`, and onDestroyView still nulls the field before calling super. The registration order in initFragment is unchanged. Since `loadArguments` is private, its callers live only in this class. A test should check that findViewById returns null before onCreateView and after onDestroyView, and that onViewChanged still fires from onViewCreated.